MessageSyncProcessorProvider implements the raw Provider type, so get() hands back an Object. Anyone injecting it has to cast the result to MessageSyncProcessor. It should be a typed provider of MessageSyncProcessor, like the TopicSyncProcessor provider, so callers get compile-time typing.

Today MessageSyncProcessorProvider implements javax.inject.Provider with no type argument, and get() is declared to return Object. Each call first calls moduleHolder.getClass(), so it throws a NullPointerException when no holder was given, and then returns a fresh MessageSyncProcessor. The runtime behaviour is fine. The problem is only the raw type, which loses the element type at every injection site and forces unchecked casts or raw-type warnings. The new Kotlin provider d for TopicSyncProcessor is already declared as Provider<TopicSyncProcessor>, so this class should match it.

The fix is to add the type argument Provider<MessageSyncProcessor> and narrow the return type of get() to MessageSyncProcessor. Java allows a covariant return on an override, and the bridge method keeps Object-typed callers working. I leave the null check and the new-instance-per-call behaviour alone. Call sites that cast the result can probably drop their casts, which is worth a look. A test should check that get() returns a MessageSyncProcessor, that two calls give different instances, and that a null holder still throws a NullPointerException.